Session ids in CameraGraphSession are taken from a shared counter through a type named ConstantValue and a static updater. That name suggests a fixed value, yet the object is a mutable counter. The counter should be declared and incremented as a plain atomic integer, matching the other id counters, while each session still gets a distinct number.

Right now the constructor reads CameraPipeIds.counter into a ConstantValue local. It then gets graphId by passing that object to ConstantValue.valueUpdater.incrementAndGet. That call does work as an atomic increment, but the wrapper type and its separate static updater hide the fact that this is just an atomic int. The name ConstantValue is also misleading. The counters in StreamGraph, FilterDefaults, DefaultCounts and SurfaceRetainer are moving to kotlinx.atomicfu's AtomicInt built with AtomicFU.atomic(0). So CameraPipeIds.counter probably needs the same change, and I should confirm its declaration.

I'll type the local as AtomicInt and call incrementAndGet on it directly, importing kotlinx.atomicfu.AtomicInt. Going through the static updater would only work if the field kept its old type. The behaviour has to stay the same: each new session gets the next value from the shared counter, so toString keeps showing distinct ids. A test should build several sessions, including some built concurrently, and check that their graphId values are all unique and strictly increasing in creation order.